In the local music picker, a track that fails to load gives the user nothing back: the error is swallowed and the list simply redraws as if the tap had done something. After a track is stopped, a later tap on a row can also try to resume a player that has already been reset, instead of loading the file again. The file copy helper fails silently too, so callers cannot tell a partial copy from a good one. The picker should tell the user when a track can't load, reload correctly after a stop, and report copy failures to callers.

Right now the click handler in SelectmusicAdaptor wraps the play logic in a try whose catch block is empty, and then calls notifyDataSetChanged regardless. A missing, unreadable or unsupported file therefore just rebinds the rows and the user gets no hint. Separately, pausflag is set to true on pause and read to decide between mediaPlayer.start() and a fresh load, but the stop path calls mediaPlayer.reset() without clearing it. After reset the player is idle, so a later tap takes the start() branch on an idle player rather than loading the track. That is probably what ends up in the swallowed catch.

I'll clear pausflag right after reset in the stop path, because stopping means nothing is paused any more. That is better than checking player state at tap time. In the catch I'll show a short "Fail to load music." toast, using the context the adapter already holds. I'll keep the notifyDataSetChanged call after it so the icons still match the state. For copy, I'll have it return true after the loop and false from the IOException branch. Throwing would force every caller to change, while a boolean lets callers opt in. The destination may still be partly written on failure, and the comment should say so.

The online adaptor has the same empty catch, the same missing pausflag reset and the same copy helper, so it gets matching treatment, including cancelling its loading dialog on failure. The callers of copy still need a look, to check whether they should act on the new return value. A test should check that pause, then stop, then tap reloads the track. It should also check that a bad path shows the toast, and that copy returns false on an unreadable source.